Song and playlist menu actions need three things from the song repository that it does not offer today: a one-row write, a way to run an arbitrary write through its transaction executor, and access to its song-row writes. Without these, those actions cannot be wired up.

Today SongRepository wraps a MusicDao delegate and mostly forwards to it, as observeVideosByDate does. Its only way to run work in a transaction is runInTransactionExecutor, which takes an Action2. The menu code instead holds plain Kotlin Function1 values. Some of them, like ListAction, already are Action2. So I want an execute(Function1) that passes an Action2 straight through and wraps anything else in an Action2 that forwards the repository and returns the result. That avoids double wrapping and keeps a single path into the executor. I'm not making every caller convert its lambda itself.

The callers of H(sa) give no clue what the one-row write should change, so I keep it empty rather than guess at a write that could damage data. I'm also adding a sink field built with this. Since that leaks this during construction, SongSink's constructor still needs a look to confirm it only stores the reference.

Tests should check three things. An Action2 reaches runInTransactionExecutor as the same instance. A plain Function1 gets the repository and its result comes back. H writes nothing.